In the scroll view's layout code, zero-sized items, over-long items that get cut, and closing the unscaled preview each leave some state behind. A dropped item keeps a stale entry in the parallel position lists and child views. A cut item is still counted in the row width. The preview overlay stays attached to its parent after it is dismissed. The result is misaligned animations, wrong row breaks and leftover views. All of these should stay consistent.

In the first layout pass, an item whose width or height rounds to zero is removed from _items, but oldPos keeps its entry at that index. Every later index in oldPos is then off by one against _items, and the animation reads the wrong old position. I remove the same index from oldPos, guarded by a null check because oldPos can be null. The second pass has the same problem: _sView still holds a child at that index and posPos keeps an entry. I drop both there too, so views, positions and items stay in step. In the cut branch, stringWidth has already been increased by itemGap + itemWeigth before we learn the item is too long. The pieces, or the next item, are then measured against a row that already counts the whole item. So I subtract that amount from stringWidth and take itemGap back off x1, matching the note that the row is measured again without the item. It still needs a look whether x1 was advanced by exactly itemGap at that point.

When the not-scaled view is hidden, setting it to GONE is not enough. Both it and its curtain stay in the parent RelativeLayout, and probably pile up if the view is shown again. I remove both from the parent and assume the parent is a RelativeLayout. Tests should check that after a zero-size item the list lengths and child count match _items, that an over-long item breaks rows the same way as an equivalent short sequence, and that repeated show/hide leaves no extra children.